The policies networking implementation has fallen out of step with the renamed policies networking interface and the renamed enabled flag on restrictions, so it no longer fits them. Bring it back in line without changing behaviour: mapped restrictions still start enabled, and cache clearing still goes through the data manager.

Right now `PoliciesNetworkingImpl` overrides `clearCache()`, which always throws `UnsupportedOperationException` telling callers to use `PoliciesDataManager.clearCache`. Its mapping code sets `isEnabled = true` on each `Restriction`, along with description, block attributes, icon URL and `isCategory`. Judging by the other changes that go with this one, the codebase is probably moving to plainer Kotlin-style names. The policies interface method is probably being renamed to `clearRestrictionsCache`, and the restriction's flag to `enabled`. Because of `override`, this class has to follow whatever the interface now declares. I'd rather rename than keep an old alias alongside.

Only names change here. The method still throws with the same message, and every mapped restriction is still forced enabled no matter what the policy says. I still need to check the interface and the `Restriction` model, along with any callers, mocks or tests that use the old names. A test should confirm that the renamed method still throws and that mapped restrictions come out with `enabled` true.